When a media item in the list passed to ConventionsMediaDAO.insert has a null id, image or video, the insert stops at that row and the error is logged, but the method can still report success. Callers then wrongly believe the whole batch was stored. Any failure, including this one, should make insert return false.

Today insert walks the MediaDTO list, binds id, image and video with bindString and runs executeInsert. It returns false only when an insert returns -1, and it closes dbObject in a finally block. A null value makes bindString throw. The catch block logs that exception but never touches result, so whatever result held before the throw is what gets returned. A failed batch can therefore look successful. The fix is small: set result to false inside the catch, next to the log call, and update the Javadoc to say a null field also yields false. I prefer this to checking for nulls up front, because any other exception should fail the batch too.

Rows inserted before the failing one stay in the table, as they do with the -1 case. The other DAOs have the same gap and get the same treatment, but BlogsMediaDAO always returns false, so its result must also start as true and be set to false when an insert returns -1. Tests should insert a valid row followed by a row with a null image and check that insert returns false and that exactly one row is in conventions_media_table. A fully valid batch should still return true.